When a user adds a warehouse address in the inventory form and then opens the location picker, the map should centre on where that street actually is. Today it never moves there. It stays wherever it started, so the user has to find and pan to their street by hand, even though the address is already filled in. The picker should look up the entered address and centre the camera on the first match. If the lookup fails or finds nothing, the camera should stay where it is. A regression test should cover opening the picker from the create-order flow.

In LocationPickerDialog, the address search takes the typed address, the language parameters and a components filter. It only calls moveToResult when the response status contains "Ok" and there is at least one result. Three things stop the camera from moving. First, the geocoder status is "OK", and the check is case-sensitive, so "Ok" never matches. Second, the components filter is built as "country:" plus AppConstants.getLanguageCode(). It needs a country code, so it should use AppConstants.getCountryCode() instead; getLanguageCode probably doesn't give a valid country value. Third, the result is observed on Schedulers.newThread(). That runs moveToResult off the main thread, and the map camera needs to be moved from the main thread.

So I'll do three things. I'll switch the status check to contains("OK") and update the nearby comment to match. I'll build the filter from getCountryCode(). I'll observe on AndroidSchedulers.mainThread(), which needs its import. I'm keeping the rest of the guard as it is: only the first result is used, and a failed or empty response still leaves the camera alone. I'm not adding a case-insensitive compare. The status "OK" is what should match, and a looser check might also accept other statuses that contain those letters.

The test in CreateOrderTest follows the real flow. It opens orders, opens create, taps the inventory action, and picks the "hai ba trung" address. It waits until the district field fills in, then taps the latitude field to open the picker. It doesn't hard-code the expected coordinates. Instead it asks the test server's geocode endpoint for the first result's location, using components=country:vn and the URL-encoded address text. That means the test checks that the map agrees with the geocoder, not with a fixed number.

Next it gets the SupportMapFragment at R.id.mapView, takes the GoogleMap through getMapAsync, and waits until the projection puts the street at the rounded centre of the map view. Waiting matters because the geocode call and the camera move both happen asynchronously. This needs the maps imports GoogleMap, SupportMapFragment and LatLng in the test file.